The composable content lambda still carries code that no call site appears to reach: a four-argument constructor that stores its captures in a non-positional layout, and a dispatch case that draws the custom icon history header row. This dead weight makes the dispatcher harder to read and makes it easier to pair a constructor with the wrong case, which fails with a ClassCastException during composition. The unreachable constructor and case should leave the active class and be kept with the other unused cases, so that the live class holds only reachable paths and its behaviour for live cases stays the same.

Today the class has several constructors that write the same three fields, captureE, captureF and captureG, in different orders. One of them takes a subject, a BreakdownViewModel, a ThemePalette and an int. It stores the subject in captureF, the view model in captureG and the palette in captureE, and its comment says case 13 reads that layout. The invoke switch also has case 17, which hands off to renderCustomHistory. That method casts the captures to ListItemState, PortfolioItem and Callback1 and builds a row: a title formatted with the history size, a weight-1 spacer, and history actions only when hasHistory() is true.

The problem is reachability. The default branch already says that earlier cases went to ComposableContentLambdaUnused because no site builds them. I believe case 17 and this constructor are in the same position, so they only add noise and a layout trap. Before I move them, I need to search every construction site for switchId 17 and for the four-argument signature. I also need to check whether case 13 still depends on this constructor. If it does, removing the constructor would break a live path, and I would have to rethink the move.

I am moving the code into ComposableContentLambdaUnused, not deleting it outright, because that follows the precedent the default comment sets. The rendering logic stays retrievable, including the count title that still shows 0 for an empty history and the empty replace group on the no-history path. I considered leaving the case in place with a deprecation note, but that keeps the dispatcher cluttered and the mismatch risk alive. The Unused class is where this file already parks such code, and the sibling ComposeSlotLambda is getting the same treatment for its case 3 in this change. The moved copy uses that file's own types, such as UiComposer and isSkipping(), instead of the active class's Composer API. That is fine because the copy is not meant to run.

One edge case needs care. Java picks constructor overloads at compile time, so removing this constructor could silently send an existing call to another four-argument overload, such as the positional one, if the argument types still fit. That call would then store the captures in a different layout and fail only at composition time. So I will recompile and check each call that passes a view model and a palette, not just trust that nothing calls the removed constructor.

After the move, a switchId of 17 falls to default and throws IllegalArgumentException with the message "switchId 17". That is the intended behaviour for a case with no builder. Imports that only renderCustomHistory used, such as LayoutWeightElement, Spacers, ChannelProvider and the ListItemState and PortfolioItem types, probably become unused and should be cleaned up if the build flags them. The trailing comment on the default branch should still read correctly.

A test should pin down three things. Invoking with switchId 17 throws IllegalArgumentException with that exact message. The remaining live cases, case 13 in particular, still render with their expected capture layout and no ClassCastException. Every remaining constructor call still compiles against the overload it targeted before the change.